In the suggestion list, a contact that has neither a group picture nor a downloadable URL keeps whatever image was last shown in its row, because rows are recycled. These contacts should show an empty picture instead of someone else's photo.

Today onBindViewHolder in SuggestionAdapter branches on the contact. A group with a contactPicId loads through localFirebaseImage, and a contact with a downloadableUrl loads through loadFromUrlThumbnail. When neither holds, the when block does nothing, and its own comment says the image view is not touched. Since the RecyclerView reuses holders, adapter_suggestion_items_riv_user_pic still shows the bitmap from the previous contact bound to that holder. That stale image is the bug.

The simplest fix is an else branch that calls setImageDrawable(null), plus updating the comment to say the view is cleared. I could set a placeholder drawable instead, but I don't know of an existing default avatar to use, so clearing is the narrowest change. One open question: an in-flight async load could still land after the clear. That probably depends on how the load helpers cancel requests, and I should check it.

A test should bind a URL contact, then rebind the same holder to a contact with no picture, and assert the drawable is null.